The More screen and Settings screen each build their own small "dismiss" button handlers for dialogs, and they do not share one. The More screen's feedback button also has a special-purpose listener. Every dialog's No/Cancel button should simply close the dialog through one shared handler. The feedback button should use the common action-click path. The fragment should obtain its dependency component the same way other screens do.

Right now MoreFragment wires its service-confirmation dialog's negative button to a DismissOnClickListener built with the fragment. SettingsFragment uses Tasks.DISMISS in one place and IconResources.DISMISS in another. That is three ways to do the same job. None of them needs fragment state, so a single stateless listener, app.dialogs.DismissOnClickListener.INSTANCE, can serve every No/Cancel button. The fragment-bound variant probably only existed by accident. The feedback button currently gets FeedbackClickListener(view, this). I am moving it to app.registration.ActionClickListener(this, 2), which dispatches by a kind index, in the same style as AboutClickListener(this, 0). The component on AppBootstrap.holder is now exposed through a call, component(), instead of a property, so the inject call changes to match. It must still run before AvatarPicker is built.

Other call sites of the old listeners and the old component accessor still need a look so they can be updated or removed. A test should confirm that pressing No or Cancel closes the dialog without touching the fragment. It should also confirm that action index 2 really launches feedback.